Two problems in the activity. First, the Facebook login callback sends JavaScript the whole access-token object as "token" rather than the token string, so the game cannot use it. Second, permission results never reach the helper layer or its handlers. Both should work as expected.

In the Facebook login path, the activity builds a fastjson JSONObject with "id" taken from accessToken.getUserId(). For "token" it puts the AccessToken object itself. When fastjson serializes that, it probably gives a nested bean dump, not the plain string the JS side expects. Calling accessToken.getToken() fixes this at the source. I'd rather do it here than parse the object on the JS side. A test should check that the callback's "token" field equals the raw token string.

onRequestPermissionsResult currently handles only its own switch on requestCode. JSCallHandler declares an abstract onRequestPermissionsResult and is documented as receiving every lifecycle callback through AndroidHelper. So the activity should forward the call to AndroidHelper.getInstance() before the switch, which keeps the existing case 2 behaviour intact. I still need to confirm that AndroidHelper exposes a method with that exact signature and fans it out to the handlers. It also needs to cope with being called before init.